Login state and the current user are reached through several different accessor chains across the app. One is getLoginFactory().getLoginBusiness(), used in the user gift page. Others are getUserManager().getLoginManager(), getManagerFactory().getLoginManager() and getLoginFactory().getLoginUser(). Every page that asks "is the user logged in, and who are they" should use one consistent path. That keeps login checks from drifting apart between screens and lets the old access paths be dropped.

In the user gift page, the login-related checks all go through KaraokeFactory.getInstance().getLoginFactory().getLoginBusiness(). These checks decide whether the header is created for someone else's page, whether a logged-out tap on the right button sends the user to a page switcher, and where the fallback userModel comes from in handleResult. The other screens reach the same information through getUserManager(), getManagerFactory() or getLoginUser(). The call sites are being unified on getLoginFactory().getLoginManager(). Here that means swapping getLoginBusiness() for getLoginManager() in the isLogin checks, the getUserId comparison and the getUserModelFactory().getUserModel() call.

This is a pure accessor rename. The conditions and branches stay exactly as they are. That includes the userId != comparison against the logged-in id, the null checks on result, headerView and userModel, and the early return after showSuccessPage. I should still confirm that the login manager exposes getUserModelFactory() with the same meaning the business object had. I also need to look at whether the NewMyActivity code calling BusinessFactory.getInstance().getLoginBusiness() is a separate, unrelated business factory that stays untouched. The same unification on getLoginFactory().getLoginManager() applies across MyInfoActivity, NewMyActivity, ProductionFragment and other files. A test should pin down that viewing another user's gift page shows the header and viewing one's own does not. It should also check that a logged-out tap on the right button opens the page switcher, and that a logged-in result fills the avatar from the current user model.